RingtoneSetter has two readability problems. The Uri built from Contacts.CONTENT_URI and the queried _ID is named contactUri2, which makes it easy to confuse with the picked contactUri. The MediaStore insert path is gated on the bare number 29. Both names should say what they mean so later maintenance doesn't go wrong, and behaviour should stay exactly as it is.

In the contact branch, the code builds a second Uri by appending the cursor's _ID to ContactsContract.Contacts.CONTENT_URI and calls contentResolver.update on it. The existing comment stresses that this Uri, not the picked one, is the update target, yet the variable is called contactUri2. That name suggests a copy or variant of contactUri. I'll rename it to contactIdUri at its declaration and at the update call so the difference is visible. contactUri itself still feeds RAW_CONTACT_ID through lastPathSegment, and I'm leaving that alone.

In the save path, the check Build.VERSION.SDK_INT >= 29 picks the insert-then-copy MediaStore flow. I'll swap the literal for Build.VERSION_CODES.Q, which is the same level, so the comparison and the branching stay identical. I'm not adding a local constant, because the platform already names the level. This is pure naming, so no behaviour or other call sites change. Nothing new needs testing, but existing checks for setting a contact ringtone and for saving on Q and later versus earlier ones should still pass.